The shared action task that handles the clone-edit screen setup, player stop and release, the promotion page, telemetry posting, file deletion and video pausing no longer matches the classes it calls. Many of its references point to names and signatures that the fragment, player managers, data store, logging and path helpers no longer expose, so it fails to build. It should compile against the current APIs and behave as before. The telemetry endpoint should come from the app's configured base location, not a fixed address in the code.

This task switches on an integer and casts `target` to a different type per branch. Branch 1 sets up `EditCloneFragment`: brush feather and size, edit mode and draw mode, the notch margin on the restore layout, the done button's radius, and a set of click and seek-bar listeners. Other branches stop or release every cached ExoPlayer in `ExoPlayerCacheManager`, load the promotion HTML into a web view, post a JSON body, tear down the single pro player in `VideoPlayerManager`, delete a file, and pause a `VideoPlayManager`. Almost every branch calls something by an outdated name. The fragment now exposes `toolView`, the mode enum is `RetouchView.RetouchMode`, and the player manager fields are `currentView` and `currentPlayer`.

I will retarget each call to the current API and leave the control flow alone. The notch height is read with `AppDataStore.getInt` and `notchHeightKey`, default 0. Both places keep their `> 0` and `<= 0` guards, so no margin is applied unless a height is stored. The player calls named `i()`, `G(manager)` and `w(false)` have unclear names. From how they are used, they are clearing media items, removing the manager as a listener, and turning off play-when-ready. I'll use `clearMediaItems`, `removeListener` and `playWhenReady = false`, which say what they do. The ones in the release loop each stay inside their own `runCatching`, so one failure still does not block `release()`. The listener classes get their current names. Their integer arguments stay the same, because they probably select behaviour inside a shared handler. `ViewUtils.applyDimen` becomes `TextViewSizing.setRadius` with the same `R.dimen.i4` value. I should check that this sets a corner radius and not a size.

The cache entries used to be rebuilt with `copy(lastUsedTime = ..., isActive = false)`. I'll build a new `ExoPlayerCacheManager.CachedPlayer` with the existing player, the current time and `false`. Before relying on positional arguments, I need to confirm the constructor order is player, time, active flag. The `?: return@forEach` stays, so keys whose entry is missing are still skipped.

The logging calls move to `Logger4.log(tag, message)`. The tags stay "ExoPlayerCacheManager" and "SingleProPlayerManager". The prefix and `e.message` are joined into one string. When the message is null, the output will end in "null" rather than whatever the old three-argument form did. That is acceptable for a diagnostic log. The telemetry branch stops hardcoding a host and builds the URL from `AppPaths.baseDir` plus "except/tel/". That assumes `baseDir` ends with a slash, which still needs a check. The promotion branch uses `AppPaths.promotionPath`, and `isNullOrEmpty()` replaces `StringUtils.isEmpty`. A null or empty page still falls back to "entrance/promotion.html". File deletion becomes `FileUtils.delete`.

I considered adding wrapper shims with the old names so this file could stay as it is. I rejected that because it keeps two names for each concept and hides the real API. Updating the call sites here is smaller and clearer. The string resource IDs and the `Decoder.decode` calls are left untouched.

Tests should fix a few things. Branch 6 should only null out `currentView` and `currentUrl`, and only stop the player, when the URL matches. Releasing all players should mark every existing entry inactive with a fresh timestamp and still call `release()` even if clearing or listener removal throws. Branch 8 should leave `playWhenReady` false. The notch margin should be applied only when the stored height is positive. The telemetry request URL should be built from the configured base.